In the public chat room, switching the input to voice shows the 按住说话 (hold to talk) bar, but holding it does nothing. No recording starts and no voice message is ever sent. The one-to-one chat already supports this, so room members expect it to work here too. The wanted behaviour: pressing the bar asks for microphone permission, then records while the finger is down. Releasing sends the take to the room as a voice message that members receive and that shows as an audio row. Releasing over the record dialog's cancel area drops it. A take that reaches the maximum length is sent automatically.

Today `PublicRoomActivity` wires `inputAudioRb` to `keyboardControl?.toggleVoiceInput()`, which swaps in the `inputAudioTv` hold bar. Nothing listens for touches on that bar, so pressing it has no effect. The room's send path in `RoomEmojiControl` only builds text and GIF chat-room messages. There is no way to hand it an audio file. So the gap is twofold: nothing captures a recording, and nothing can send one.

The one-to-one chat already does this with the NIM SDK's `AudioRecorder` and the chat kit's `FunAudioRecordDialog`. I want the same feel here, so I reuse both rather than building a new recorder UI. For sending, I add `sendAudio(file, duration)` to `RoomEmojiControl`, built on `ChatRoomMessageBuilder.createChatRoomAudioMessage`, and route it through the same private `send`. That way audio gets whatever handling text and GIFs already get. I keep sending inside the control instead of calling the SDK from the activity.

On the activity side I make it implement `IAudioRecordCallback` and add a touch listener on `inputAudioTv`. On ACTION_DOWN I request record-audio permission through `PermissionHelper`. Only when permission is granted do I create the recorder lazily (AAC, max 60 seconds), show the dialog in recording state and call `startRecord`. On ACTION_MOVE I check whether the raw touch point lies inside the dialog's `getOpViewRect()`, store that in `inRecordOpView`, and switch between the cancel view and the recording view. On ACTION_UP I dismiss the dialog and call `completeRecord(inRecordOpView)`, so a release over the op view cancels and anywhere else completes. The listener has to return true on every event. Otherwise the view would not keep receiving MOVE and UP after DOWN.

Edge cases. If permission is denied, nothing is shown and UP finds no showing dialog, so `dismissAudioInputDialog` guards on `recordDialog?.isShowing` before completing. That guard also covers the max-time path: `onRecordReachedMaxTime` dismisses the dialog, then calls `handleEndRecord(true, maxTime)`. The later finger-up then becomes a no-op instead of a second completion. `inRecordOpView` is never reset on a new DOWN. A press with no MOVE events could therefore inherit the previous value, so that probably deserves a later look. ACTION_CANCEL is not handled, and neither is releasing the recorder when the activity is destroyed. Both are worth checking against how the one-to-one chat handles them. `onRecordSuccess` and `onRecordReachedMaxTime` are the only callbacks that act. It forwards the file and length to `emojiControl?.sendAudio`. The other callbacks stay empty.

Other pieces probably need checking. The manifest must declare `RECORD_AUDIO`. The room's message list must render audio rows with an `audioContainer` and an `audioTime` label. The adapter may need work to show incoming and outgoing audio. The room test setup also has the admin's IM account enter the room, so the admin's own sends land there.

The test should open the room, grant `RECORD_AUDIO` on the application, click `inputAudioRb`, and dispatch a DOWN then an UP on `inputAudioTv` with no MOVE. It should wait for the observing member to receive a message and assert its type is `MsgTypeEnum.audio`. Finally, it should check that the room list's last row shows `audioContainer` visible and that `audioTime` text ends with a double-quote mark. That pins down both delivery and display.